After a user logs out, the IM SDK's request helpers (async GET/POST and the blocking executeGet/executePost) still treat the link as usable, because the client object stays attached to the core even once its link is closed. Requests then go out over a dead connection instead of failing fast with the usual "connect first" error that callers and the exception handler already deal with. The helpers should refuse requests whenever the link is closed by a logout, exactly as they do when no client exists.

Each of the four entry points in TcpHttpClient, postAsync, getAsync, executeGet and executePost, starts with the same guard: it bails out when imCore is null or imCore.getClient() is null. In the async paths it reports the failure to the callback, through the registered exception handler if there is one. In the blocking paths it throws. The trouble is that getClient() only says whether a client was ever set. A client whose link was closed by a logout stays attached, so the guard lets the request through.

I could call client.isClosed() inline in all four places. That repeats the same two-step check four times, and any other caller would have to remember it too. The core already owns the client, so I'm giving IMCore one accessor, getConnection(). It returns the client only while it isn't closed, and null otherwise. Each guard then becomes a single swap to getConnection() == null and keeps its existing failure messages and exception-handler routing untouched. I'm leaving getClient() as it is, because other code still needs the raw client. One example is the app's foreground/background listener, which sets the app status on it. Whether that listener should also tolerate a closed client needs a separate look.

The rest of each method probably still reaches the client some other way after the guard. I should check that the part after the guard doesn't use a different, stale reference.

Tests should cover four cases for both the async and blocking variants:
- With no client, the behavior is unchanged.
- With a client that is closed, the callback's onFailure fires synchronously, or the call throws, and nothing is sent.
- With an open client, the request proceeds.
- With a null callback and a closed client, the async calls simply return.